Several GameMain fields have misleading names: keyState holds the highest unlocked level, and exitRequested marks the end of a fade. Rename them so the names say what they hold. The story test needs to keep compiling and passing against the clearer names.

In this story test, GameMain.keyState is set to 9 before opening the level menu, and the test waits for GameMain.exitRequested alongside nextState == 5 to detect the level complete screen. Neither name fits the use. keyState is the unlocked level, and ProgressTest checks that it goes from 0 to 1 once a level is cleared and that it is read back at startup. exitRequested only says that the fade has ended. Elsewhere, GameMain is being reworked so that keyState becomes unlockedLevel and exitRequested becomes fadeDone. This test therefore has to move to those names or it will not compile. Only the names change here; the 9 and the nextState == 5 condition stay as they are.

GameScreen.instance.keyState is a separate field, so I need to leave it alone. ProgressTest uses the same GameMain fields and PlayerTest uses exitRequested, and they need the same rename. Any other place that still uses the old names probably needs a look too. This test still checks the same behaviour: the story plays before a level and the ending plays after the last one.